The history payment details mapper no longer compiles against the shared UI components and domain entities it uses. Those APIs have been renamed. The violation date now exposes its text as `title`. The load stub takes `loading`. Spacers take `size`. `ThinDividerUiData` is built without an explicit top spacing. The mapper should build against these current APIs and keep the screen's layout behaviour the same: one stub shared between the loading and error states, a divider under the car except for subscriptions, spacing before image and gallery blocks, and bottom clearance for the pay button. `mapBlocks` should also return a read-only list.

Today `HistoryPaymentDetailsUiDataMapper` reads `violatedAt.displayValue` for the page header title. It builds `DetailsLoadStubUiData` with `isLoading`, creates `SpaceUiData` with `height`, and passes `spaceTop = Spaces.space20` to `ThinDividerUiData`. `mapBlocks` is declared to return a `MutableList<UiData>`. Sibling code is being moved to the same renamed API, which tells me these names changed upstream rather than here. The payments list mapper now reads `violatedAt.title`, and `LoadStubUiData` there takes `title` and `loading`. I follow the same conventions here.

Most of this is a mechanical rename. I keep the shared `"id_stub"` id so that switching between loading and error still updates the same list item. I also keep the subscription check around the divider, the pre-block spacer for `ImageUiBlock` and `GalleryUiBlock`, and the `Sizes.size96` spacer when `payInfo` is non-null. The divider needs some thought. I'm dropping `spaceTop` rather than looking for a replacement parameter, so the divider falls back to its default spacing. I still need to check that the default looks acceptable under the car block. If the `Spaces` import is no longer used, it should go.

Narrowing `mapBlocks` to `List<UiData>` is safe only if no caller mutates the result. I still need to look at the call sites in the view model. `createPayButton` has to return something assignable to `List`, which any `MutableList` is. A null `paymentDetailsData` still forwards a null `payInfo`. Tests should pin several things down:
- The header title comes from `violatedAt.title` in the Data state and is empty otherwise.
- The stub carries `loading = true` in the Loading state and `loading = false` in the Error state, under the same id.
- The divider is absent only for Subscription.
- A spacer precedes image and gallery blocks.
- The bottom spacer appears only when `payInfo` is present.